The splash screen schedules a delayed jump to the next screen every time it resumes. If the user leaves and comes back before the delay runs out, two jumps fire, which can open the next activity twice. Leaving the splash screen should cancel any pending jump, and returning should schedule exactly one.

Right now delayJump makes a fresh Handler on mainLooper on every call and posts a delayed runnable that starts the target activity and finishes the splash. The doc comment already admits it runs on every resume. Nothing ever cancels what was posted, so a pause and resume inside the delay window leaves the old runnable queued next to the new one. Both then call startActivity. Because each call makes its own local Handler, there is also no single object I can use to remove the earlier callback.

I'll make one Handler a property, built on Looper.getMainLooper(), and have delayJump post to it. In onPause I'll call removeCallbacksAndMessages(null) on that handler, so a jump that hasn't fired yet is dropped and the next resume queues it again. Clearing in onPause, rather than keeping some "already posted" flag, also stops the jump from firing while the app is in the background. Looper needs an import. The doc comment also needs updating to describe this. A test should pause and resume within the delay and check that the target activity starts only once.